The notification service tests carry their own copies of setup code that other test classes already have: building and selecting a current course table, listing the default class times, and saving an exam with its Time. The copies can drift from how the app and the other tests store this data, and they make the tests harder to read. The notification tests should reuse the shared fixtures the other job tests use, so every test suite stores tables, class times and exams the same way. The reminders they check must stay exactly as strict.

Right now NotificationServiceTest builds everything by hand. saveCourse creates a CourseTable of type 1 or 2, saves it, and writes COURSE_TABLE_ID and COURSE_TABLE_CURRENT into SharePreferenceUtil. The class reminder test lists the ten Constants class-time arrays through Arrays.asList, moves period 3 to 10:20, and writes the list as JSON under "ten_class_times_list". A private saveExam writes a Time for the start day at 10:20 and then an Exam at "Hall 1". The start Calendar in setUp is three days ahead at 10:20, so the class, the exam and the reminder timings all line up on that moment.

The other job tests already do the same work. TimetableJobsTest has storeTable, which now hands back the table it creates. ExamJobsTest has saveExam(name, daysAhead), and openExamPage in that class is moving onto storeTable too. So there are three ways in the test code to say "make a current table" and two to say "save an exam". I want a single way. I'll import ExamJobsTest.saveExam, TimetableJobsTest.storeTable and TimetableJobsTest.defaultClassTimes statically, and delete the private saveExam along with the imports it leaves unused (Time, Constants, Arrays). saveExam has to become package-visible static. storeTable and defaultClassTimes need to be reachable from here as well, and defaultClassTimes must return a list I can change, because I overwrite one entry.

I could have made the shared saveExam take an hour and minute. That would widen a helper that ExamJobsTest calls in many places only so this test could keep 10:20, and nothing depends on 10:20. The simpler route is to move this test's moment to the helper's fixed time, 9:30 on the day daysAhead from today. saveExam("Physics", 3) and saveExam("Biology", 3) then fall exactly on start. setUp sets start to 9:30. Period 3 becomes {9, 30, 10, 15}, which keeps the 45-minute length. The start-time course item becomes 9 * 60 + 30. The expected class text becomes "Maths 09:30", zero-padded the way the service formats it. 9:30 three days out is still far from the service's first check when it starts, which is the point of the comment on start. I'll update that comment to say where 9:30 comes from.

Order is the edge case I have to watch. I'll call saveCourse before writing the custom class times rather than after. Then if storeTable, or anything it triggers, touches the stored class times, my moved period 3 still wins. storeTable returns the CourseTable, and saveCourse needs its id to link the course, so the one call replaces the five lines of table setup. Whether saveExam sets a place still needs a look. This test matches notifications only by title and the start of the text, so the place probably doesn't matter for "Physics" or "Biology".

Other files change along with this one. ExamJobsTest drops its own table setup and its clickBottomTab in favour of the shared helpers. TimetableJobsTest assigns the table that storeTable returns. The settings tests import open, storeTable and turnWheel. Those changes have to compile together with these imports, and the static helpers have to be visible across the package.

The tests still pin down the same behaviour. No class notification before the 15-minute lead time. Exactly one "Maths 09:30" notification at the lead time, and none added at five minutes before or at the start. The exam is reminded once at the 60-minute lead. Nothing is posted while the switches are off. If the shared helpers ever change the fixed exam time, the exam and class checks here should fail loudly rather than pass quietly, and keeping start tied to 9:30 in the comment makes that link plain.